Settings lookups are split across numbered accessors. getString4 takes a key and a fallback, and getString3 takes only a key. The numbers say nothing about what they do, and every caller has to remember which one to use. Reading a string setting should go through one plainly named accessor, with or without a default, so call sites read clearly.

In ModalFragment.buildLayout, the title color and the header background color are read through Settings.getString4 with hard-coded fallbacks of "#000000" and "#FFFFFF", then passed to ColorUtils.parseColor. The same getString4 pattern with a key and a default shows up in the chart views, MainAndroid, KernelChannel, the login and signup code, SmartTheme, PushNotifications and others. GoogleMapSearch uses getString3 for a lookup with only a key. I want a single getString name, overloaded for the one-argument and two-argument forms. I could keep the numbered names as deprecated aliases, but that only keeps the confusing pair alive. Renaming every call site at once is cleaner.

In this file, only the method name changes. Keys and defaults stay exactly as they are, and so does the parseColor handling. Every remaining caller of getString3 and getString4 across the project still needs to be moved over, including files I have not opened yet. The Settings class needs a look to confirm that the overloads resolve and return the same values as before. A test should check that a missing key still gives back the default, for example for the header color.